The dialog screens (call, emergency contact, service call, tip) need to use two dialog themes and three text/accent colours from code, but the generated resource constants class has no entries for them, and it has no colour group at all. Several existing constants also no longer match the packaged resource table: the bottom tab text styles, the file paths XML, the blank-fragment string, some dialog view IDs, the main welfare image, the nav host fragment and four dialog layouts. Because of this, lookups resolve to the wrong resource or fail. The constants should match the resources the app ships with.

Right now the style group holds only bottom_normal_text and bottom_selected_text, at 0x7f130412 and 0x7f130413. There is no colour group. The xml group has file_paths at 0x7f150000 and the string group has hello_blank_fragment at 0x7f12006a. A few view IDs are spread through the high 0x7f0901xx to 0x7f0904xx range, for example dialog_call_title at 0x7f0901fd and nav_host_fragment_activity_main at 0x7f0904bb. The four dialog layouts sit at 0x7f0c006c to 0x7f0c0097. Code that asks for the dialog themes or colours has nothing to point at.

The likely cause is that the resource table shifted once the theme and colour resources were defined. The type byte moves by one for style (0x13 to 0x12), xml (0x15 to 0x14) and string (0x12 to 0x11), while the entry indices stay the same. That pattern fits a renumbering of types, though that is only an inference. Separately, the dialog-related view IDs and layouts get new low entry indices, such as 0x7f090004 to 0x7f090009 and 0x7f0c0001 to 0x7f0c0004. This looks like those resources are now assigned differently, so the constants have to follow the table. I'm adding dialogTheme and MyDialogTheme to style, and a new color group with color_0A94FF, color_474747 and rrb_ff0030 at 0x7f060000 to 0x7f060002.

I would rather make these constants agree with the table than patch call sites with literal integers or switch to name lookups at runtime. Name lookups are slower, and they hide mistakes until the code runs. Keeping everything going through the R fields keeps the references checked when the code compiles.

One thing to watch is that these are static final ints. They are inlined wherever they are used, so every class that references them has to be compiled again, or old values will linger. I also need to check that the new low IDs in the id and layout groups don't collide with other entries in those groups that aren't being touched here, such as nav_view, mobile_navigation or activity_main. The constants alone do nothing for the dialogs. The theme and colour resources must actually exist with these names. The dialog code then has to reference them, and that code still needs a look.

A test should inflate each affected dialog layout and apply both dialog themes without a missing-resource error. It should confirm that each new colour resolves to a value and that file_paths still loads as the provider's path config. It should also check that the bottom tab text styles and the nav host fragment resolve to the expected resources rather than to whatever happens to sit at the old IDs.